The hand-written serializer for PollWidgetOptionResponse, like its siblings for the other widget response models, relies on kotlinx.serialization internals. It builds its descriptor with PluginGeneratedSerialDescriptor, refers to IntSerializer and StringSerializer directly, and serializes by calling the model's `write$Self` method. Because of these dependencies, the serializer only works if the model class exposes that method and the library keeps those internal types unchanged. The serializer should depend only on public kotlinx.serialization APIs while producing the same element names, order, required flags and wire output for id and answer.

Today PollWidgetOptionResponseSerializer builds a PluginGeneratedSerialDescriptor with `this` and a count of 2, then adds "id" and "answer" as required elements. childSerializers returns the internal IntSerializer and StringSerializer objects. serialize opens a structure and hands the field writing to PollWidgetOptionResponse.`write$Self`. The comment next to that call notes that the model's write method writes both fields using the descriptor's indices. That ties this file to both the internal descriptor type and a method on the model that we do not control.

I plan to build the descriptor with buildClassSerialDescriptor under the same serial name. Each element takes its descriptor from childSerializers, keeping index 0 for id, index 1 for answer, and isOptional false. I'll switch the child serializers to Int.serializer() and String.serializer(). The descriptor has to be lazy. childSerializers is a member of this object, and descriptors that refer to each other across serializers could otherwise be read during object initialization, before they exist.

For writing, a private writeSelf inside the serializer encodes id with encodeIntElement at index 0 and answer with encodeStringElement at index 1. This removes the call to `write$Self` on the model. Since both fields are primitives, neither needs encodeSerializableElement. The `serializers` local and the unchecked-cast suppression are not strictly needed here, but they keep the helper shaped like the ones in the multi-field serializers, such as UserProfileWidgetResponseSerializer. The UnknownFieldException import goes away along with the other internal imports. The deserialize path still needs checking to confirm it doesn't throw that exception anymore. The same conversion is happening in the other widget serializers. BookmarkingWidgetResponseSerializer also stops passing a mask into the constructor, so the rest of the files need the same review.

Tests should round-trip a PollWidgetOptionResponse through JSON and check that the output has the keys id and answer in that order. They should assert that the descriptor's serial name, element count, names and optional flags match what the old descriptor declared. A payload missing either field should still be rejected.